Several activities give callback and method parameters meaningless names such as s, tx, tx1 and i1. In the phone-change screen, the captcha pass value handed to getCode reads as an arbitrary string. These parameters should get descriptive names so readers can tell what they carry, with no change in behaviour.

In this activity, the vaptcha listener's onPass receives the captcha pass value as s. It hides the webview on the UI thread and calls getCode(s). getCode posts to HttpUrls.SENDCODE with the stored mobile from SpUtils.getMobile, that value as the "token" param, the Android ID as device, and scenes "INFO_CHANGE". The name s hides the fact that this value is the server's token. I rename it to token in both the listener and getCode, which matches the param key it ends up in. The same pattern exists in PhoneChangeNextActivity, and similar vague names appear in ProfileActivity, UpdateUserinfoActivity and ModifyBubble2Activity, so I rename those too for consistency.

These are purely local renames, so the request parameters, the scenes value and the threading stay as they are. The "token" key string itself must not change. Nothing new needs testing. A compile and a quick check that the SMS send still posts the same fields is enough.